When the font size is left for the renderer to pick (not positive), multi-line text can come out too large to fit. The chosen size should leave room for every wrapped line within the padded height, so that text with several lines still fits inside the bitmap.

In fitTextSize, a positive tlayout.getFontSize() is used directly. Otherwise the code takes the widest line from wrapped and calls shrinkText with the layout's bounds, its padding, the paint, and a fixed line count of 1. That size is fitted as if the longest line had the whole padded height to itself. With several wrapped lines, each one gets that height, so the stacked block is taller than the bitmap. I probably need to confirm how shrinkText uses its last argument. The comment wording suggests it is a line count that divides the available height.

The fix is to pass wrapped.size() instead of 1, so each line is sized to its share of the padded height. I'll also update the comment to match. I want to check what happens when wrapped is empty, because a zero count could divide by zero inside shrinkText. A test should render several wrapped lines with font size 0 and check that the total line height fits within the padded height. It should also check that a single line sizes the same as before.